The logging helpers `logWarn` and `logError` have had their named parameter for the numeric error code renamed from `errorCode` to `code`. The identity data sources still call them with `errorCode = ...`, so they no longer compile against the updated signature. These call sites need to pass the same `ErrorCode` values under the new parameter name, and the messages and log levels must not change.

In this data source every warning or error about token handling passes an `ErrorCode` value through a named argument `errorCode`. That covers a missing refresh token before a refresh, a refresh or id token absent from the token response, and a failed refresh when `isRefresh` is true. Because the logging API now names that argument `code`, these calls fail. I could add a deprecated overload that keeps `errorCode` as an alias. That would keep two spellings alive, though, and the Auth0 and CIAM data sources are being moved to `code` anyway. A plain rename at each call site is simpler and keeps the three sources consistent.

Nothing about behaviour should change. The conditions stay the same (`isNullOrBlank` on the tokens, the `isRefresh` guard), and so do the messages, the codes and whether `authContinuation` resumes. Each call passes its code by name, so mixing up the argument order is not a concern. I should still search the rest of the project for leftover `errorCode =` uses of these helpers. A test would check that a response without a refresh token logs a warning carrying `ErrorCode.NoRefreshTokenInResponseError.code`, and that the login still counts as successful.